Across the dialog fragments, and in one photo-editing fragment, view lookups use `findViewById` followed by the `!!` operator. In `SelectPhotoDialogFragment`, each print-option row, the cancel row and the root area is looked up this way. The `!!` is redundant noise: the lookup already returns a platform type that Kotlin lets us use directly, and the compiler and lint probably flag these as unnecessary. I'd like these lookups cleaned up so they read as plain `findViewById` calls. Behaviour must stay exactly the same.

In `onViewCreated`, `SelectPhotoDialogFragment` looks up `tvPrintQuick`, `tvPrintMulti`, `tvPrintPoster`, `tvPrintWithFrame`, `tvCancel` and `viewRoot` with `findViewById<View>(...)!!`. It then attaches `onClickWithAvoidRapidAction` handlers that either set a dismiss result or call `dismiss()`. `findViewById` is a Java method, so Kotlin sees its return as a platform type and lets us call members on it without `!!`. Dropping the operator should not change behaviour: a missing id would still fail with a null-pointer exception at the call, just without the explicit `!!` check. So I'm taking the `!!` off each call and keeping the explicit `<View>` type argument. Here it is what tells `findViewById` which type to return, since nothing else in the expression does.

The same pattern appears in several sibling dialogs, so I'm cleaning them up together for consistency. Where the result goes into a declared property, as in `AddPrintDialogFragment`, `SelectBrandDialogFragment` and `BaseAddPrintDialogFragment`, the type argument can go too, because the property's type lets the compiler infer it. I'm leaving the handler bodies untouched, so the cancel and root-tap paths still close without setting a result. There is no new logic to test. The only useful check is that the project compiles and each dialog still opens and reacts to taps as before.